In a training's information sheet, the attachments from GET /v3/trainings/files/{id} now list under their header, but tapping one does nothing. The same is true of a lesson card's attachments in a trajectory. A tapped attachment should open its file screen, as rows on the Disk tab already do. Without that, players can see a training's or lesson's handbook or price list but cannot open it.

TrajectoryViewModel.openFile hands off to dataRepository.openItem. BasePresenter.trackEvent also goes through interactor.openItem, and DeliveryPresenter.openItem is an empty override whose comment says neither id opens a screen. The file rows probably end up in that same no-op, so a tap is swallowed. I could put a body into DeliveryPresenter.openItem, but that method also serves SkillcupViewModel.recordSource, which is reached only from legacy card activities that stay out of the build. Giving it screen-opening behaviour would mix two meanings. Instead I route file taps through openFile, the path Disk rows use, and leave openItem empty with a comment saying why. TrainingViewModel.trackEvent also misuses openItem for tracking, with a null label, so it moves to openMedia with NotificationType.TRAINING. BasePresenter.trackEvent moves to openFile.

The test should pin down the user-visible result. After the header is tapped and both names appear, I find the row whose file_name text is exactly "Handbook.txt" and click it. Then I check that nextStarted(DiskItemActivity) carries "Handbook.txt" in com.oblezo.disk_item_name. The names come back in no guaranteed order, so the row lookup has to match by text, not by position. The lesson counterpart in TrajectoryTest does the same for "Logo.png" and checks disk_item_id "f-logo". Its Java row helper therefore needs a variant keyed by view id.